When the product search results list is scrolled, the header bars should hide once the scroll passes the bar height going down, and reappear when moving back up above it. This show/hide behaviour should run through the activity's single bar-visibility routine, so the bars stay in a consistent state.

ResultScrollListener2 compares heightDiff against activity.barHeight and the scroll direction. Scrolling down past the bar height (and only if headHeaderHide is not set) calls activity.animateHeader(true), then clears the padding on pageLoadingView and resets tipsView's padding when it exists. Scrolling up below the bar height calls animateHeader(false). I want both branches to go through SearchActivityProductListResultActivity.setBarsHidden(activity, hidden) instead, passing the activity explicitly, so the listener and the activity share one path for hiding and showing the bars.

The thresholds, the headHeaderHide early return, and the padding changes stay as they are. Only the visibility call changes. I still need to check that setBarsHidden exists as a static member taking the activity and a boolean. I also need to check whether any other caller still uses animateHeader, or whether it can be folded into the new routine. A test should drive scrolls across barHeight in both directions and check that the bars hide and show. It should also check that nothing happens when headHeaderHide is set.